Loading more items in this fragment's list drops what was already loaded. Each load-more response replaces the list with only the new page, and the adapter shown is not updated for it. Paging should append new items to the existing list, while a refresh should start over.

Right now the response callback always assigns a fresh ArrayList to mList before parsing, so the `status == 1` clear only ever acts on an empty list. Every page therefore stands alone. The callback also builds a new TransActionAdapter each time, but the comment says it is attached only when status isn't 2. On load-more the list on screen keeps its old adapter, which points at the previous list, while the new page goes into a list nothing displays. That is why paging fails to accumulate.

I'll create mList only when it is still null, so load-more (status 2) appends to the same list and refresh (status 1) clears it. I'll keep the adapter whenever one exists and status is 2, so the attached adapter sees the appended items, and build a new one otherwise. An adapter that is kept probably still needs a notifyDataSetChanged call later in the callback; I need to check that. A test should load page one, then load more, and expect both pages in order; a refresh should leave only fresh data.